The `compute` method in the `Sum` computation uses misleading local names. The parameter and the preceding value are called `obv` and `prevObv`, which suggests an on-balance-volume indicator, not a running sum. The data source is held in a variable called `fields`, although `mField` is the thing that pulls a value out of a point. Anyone reading or extending the summation logic has to untangle these names first. The names should say what the values are, and the behaviour must stay exactly the same.

`compute` takes an optional `SumValue` to resume from. When one is given, the loop starts at that value's `DataIndex` and takes the running `Sum` from the entry that `mData.getPreceeding` returns for its `Time`. If there is no preceding entry, it starts from index 0. If the source has fewer points than `mPeriods`, it returns early. Otherwise it walks the points. Each point's value from `mField` is added. Once `i > mPeriods - 1`, the value from `i - mPeriods` is also subtracted. From `i >= mPeriods - 1` on, a new `SumValue` is written into `mData` on each step. The logic is fine. The names are the problem. `obv` and `prevObv` look like leftovers from an on-balance-volume class. `fields` hides the fact that it holds the data source and sits awkwardly next to `mField`, which is the value extractor.

I'll rename `obv` to `sumValue`, `prevObv` to `prevSumValue` and `fields` to `source`. I'm deliberately reusing the parameter as the loop's output variable, as the current code does, rather than adding a new local. That keeps the change purely a renaming. Splitting the roles or restructuring the loop would be a separate decision and could change behaviour. All these names are local to the method, so callers need no changes. The private signature changes only in its parameter name. The explanatory comments, such as the 1, 2, 3, 4 example, already describe sums and stay as they are.

Since nothing functional changes, no new edge cases arise. Existing tests of the sum output should still pass. They should cover a source shorter than the window, which should leave data untouched. They should cover the sliding-window values, where periods 3 gives 6 then 9. They should also cover resuming from a given `SumValue` both with and without a preceding entry.